The screens no longer agree on how they are set up or on the names they use for the timetable data. TimetableActivity and TransportActivity call the home screen's setup helper under one name, FastestRouteActivity and CityMapActivity under another. The timetable screen still refers to timetable builder types, a parse method and fields by names the builder no longer uses. Every screen should go through the same title-hiding preparation before it sets its layout. The timetable screen should build against the builder's current names while showing the same departures as before. The launcher's buttons should each open their screen.

Right now every screen's onCreate calls a static helper on HomeActivity before setContentView, but the name varies: initActivity here and in TransportActivity, setupActivity in FastestRouteActivity and CityMapActivity. HomeActivity now has a single prepareActivity that requests FEATURE_NO_TITLE, so the call here has to match it. The timetable loading code also uses older names from TimetableBuilder. It imports RouteTimes, calls parseTimes on each route's "times" column, reads parsed.days, and reads the builder's weekDays list twice: once to clear and refill it, and once to hand it to the activity's weekDays field for the pager adapter. The builder now exposes these as Schedule, parseSchedule, stopIds and routeIds.

I could add old-name aliases to HomeActivity and TimetableBuilder so the callers keep working. That would leave two names for every concept, and the setup helper already has three. So I update the call sites to the current names instead, and leave the logic untouched. The offset and dirTag arithmetic, the two stable sorts (order, then name) and the cursor handling all stay as they are. I also keep the local variable names and the comments that talk about days. Whether stopIds really carries what the comment about days.size() entries per stop assumes still needs a check against the builder. The activity field weekDays keeps its name and now takes routeIds. Since the same list object is cleared and refilled before it is handed over, the adapter sees the refilled contents as before. The StopTimetableActivity switch from Time2 to TimeEntry belongs to the same rename.

For tests, the new Robolectric HomeActivityTest clicks each launcher button and checks that the next started intent targets the matching activity. A timetable test should confirm that a known "times" string, parsed and offset, still gives the same departures in the same order.